The Voronoi bounding-box code is hard to trust because its names contradict what they hold. The local variables called latitude actually hold the longitude and vice versa. The distance limit is called googleEarthEffect, which says nothing about what it is. A comment claims the containment test builds its point in the reverse order of the sites. Please make the names and comments in this class match what the values really are, so that the argument order and axis handling can be read and checked directly. The cell bounds and clip polygons it produces must stay exactly the same.

Today computeVoronoiMBRs reads each site's coordinates into cellLatitude from d2 and cellLongitude from d1, and does the same for both neighbours of every Delaunay triangle. It then passes them to Spherical.circleCenterFromThreePoints, latitudeNorthOf and longitudeEastOf with the "longitude" variable first. It stores each circumcentre as Coordinate(circleCenter[1], circleCenter[0]). It tests hull containment with Coordinate(cellLatitude, cellLongitude), and reads north and south from the envelope's Y and east and west from its X.

Following the axes through, the code treats d1 as latitude and d2 as longitude. The envelope mapping puts longitude on X and latitude on Y. The circumcentre construction implies circleCenter[0] is latitude, and the containment point comes out as (d2, d1), which is (lon, lat). So the arithmetic is consistent; only the labels are backwards. The Spherical calls receive d1 first, which is the latitude, so those helpers are probably declared latitude-first. I still want to check their parameter names before relying on that. The comment saying the containment point is "(d1, d2), the reverse order of the sites" is wrong on both counts: the point is (d2, d1). If the sites are built as (lon, lat) elsewhere, which seems likely but needs a look, then the point matches them.

I could fix this by reordering the Spherical call arguments and keeping the variable names. That would read as a behavioural change and invite doubt. Swapping which field each variable reads from, and then swapping the variable order in every call, keeps every call site passing exactly the same values as before. The names then say what they carry: cellLatitude is d1 and cellLongitude is d2, and the same holds for both neighbours. The containment point becomes Coordinate(cellLongitude, cellLatitude), which is the same (d2, d1) as now but reads as (x=lon, y=lat). I'll rename chMinimumRectangle to hull, since it is a convex hull and not a minimum rectangle. I'll rename googleEarthEffect to maxMeters, because it is used as a distance in metres added and subtracted around the site. Both the class comment and the inline comments need updating to match.

Java parameters are positional, so renaming the method parameter doesn't affect callers. The neighbour reads, the circumcentre call, the four default-bound calls and the containment test all have to move together. Missing one would silently transpose an axis. The clipping block further down compares northB and the others against north, south, east and west. Those keep their meaning, so it needs only the comment wording.

Edge cases are unchanged. A failed circumcentre still sets fault and falls back to the default maxMeters box. A hull that is not a Polygon, or that does not contain the site, still leaves the default bounds. Sites near the poles or the antimeridian behave exactly as before, whatever that behaviour is, because the values reaching Spherical and the geometry are identical.

A test should pin this down as a refactor. It should take a fixed set of sites, some interior and some on the edge of the set so that the fallback is hit, and assert that the resulting bounds and obj2 polygons are identical to those produced now. A second check should use sites with clearly different latitude and longitude magnitudes and confirm that north and south move along d1 and east and west along d2. That would catch any future transposition of the now correctly named variables.